On first run, the welcome guide ends right after the theme page and drops the user onto the desktop. That skips several setup steps we already have pages for. After choosing a theme, the user should move on to pick an icon shape, where choosing "unbounded" enables icon shapes. Next comes an assistant picker, but only when at least two local assistants are installed. The last page ranks commonly used apps. Skipping the shape page should still end the guide cleanly. The common-app page needs usage access, so it must notice when the user comes back from granting it and then close.

Today the theme guide's completion callback applies any pending wallpaper runnables from delayApplyWallpaperRunnables, clears them, and stops. Nothing else is added to the content view, so the desktop becomes visible right away. To extend the flow, I can chain the next page from that same callback. I call a new showThemeShapeSelect(content) after the wallpaper work, so the shape page appears only once the theme choice has been applied.

The shape page reports a boolean. When it is false, the user skipped, and I return without doing anything more. The shape view already binds the favourite shortcuts and closes itself in that case, and I should confirm that in ThemeShapeSelectView. When it is true, I write use_icon_shape through PreferenceStore under the launcher's pref name, using ThemeShapeSelectView.isChange as the value. That static flag is an odd place for the choice to live, but it is what the view exposes. Next, the assistant page is inflated only if AssistantItemHelper.getLocalAssistantItems returns two or more items. A single assistant leaves nothing to choose, so in that case I go straight to the common-app page. Every page inflates into the same content group and gets setLauncher and setBrother(mDragLayer), the same as the theme page does. That keeps the pages' own hide and show logic consistent.

The common-app page differs because it sends the user out to grant usage access. So I keep it in a field, mCommonAppRankView, and forward onResume to it from Launcher.onResume. I only forward while it still has a parent, so a page that is already closed is not poked. The field is never cleared, which is why the parent check matters. If I guarded on null alone, the launcher would keep calling a detached view on every resume.

The existing test asserts that the drag layer is shown right after the theme apply. That now has to change to expect the shape page's check_theme button. I also want a new first-run walk-through. It selects the right option and checks it, then asserts that the shape page is gone and LauncherPrefs.isUseIconShape is true. It then confirms the next page is an AssistantChooseView and taps through it. While the common-app page is up, the drag layer should not be shown. After its check, both the page and check_common_app_rank should be gone, the desktop should be visible, and key_already_bind_shortcut should be set. That test assumes the test environment provides at least two local assistants, which I still need to verify.